Copying one contact bean into another with setData fails on a managed Realm object. It throws on the primary key even when the source is the same contact, and it silently drops the phone type. The JSON export also writes the display name under "nickname" and has no separate "name". Contacts should copy fully, update in place, and serialize nickname and name correctly.

Right now setData copies fields through realmSet$, and that includes realmSet$user_id. user_id is the primary key. On a managed object, Realm does not allow the primary key to be rewritten, so the copy breaks when I refresh an existing stored contact from a freshly fetched bean of the same contact. The doc comment already says setData works on managed objects, but that is only true for unmanaged ones. I considered skipping user_id entirely, but then an unmanaged target would never get its id. So I compare realmGet$user_id() with bean.getUser_id() and call the setter only when they differ. For a managed object of the same contact this avoids the write. The comparison uses !=, so I need to confirm that user_id is a primitive and not a boxed type. I'll also update the comment to describe this behaviour. setData also never copies phone_type, which means any copy loses it, so I add it next to phone.

In the JSON builder, "nickname" is filled from getName(). I'll put getNickname() under "nickname" and getName() under "name". Whatever parses this JSON probably needs a look to check it reads both keys. Tests should cover three things: setData from a same-id bean inside a transaction on a managed object without an exception, phone_type surviving a copy, and the JSON holding distinct nickname and name values.